The cursor-mapping API has been renamed elsewhere in the project. The calendar-loading path in DispatchingFunction still calls the old names, so it no longer compiles against that API. Bring it in line so calendars keep loading as before.

DispatchingFunction builds a calendars URI filtered by the parsed integration request and queries it into a SafeCursor. It then gets a CursorMapper from CursorMappers for Calendar2 and reads each row by position, starting at zero, until moveToPosition returns false. That covers an empty cursor, and a finally block closes the cursor even if mapping throws. The only problem is naming: the factory is now CursorMappers.mapperFor, and the per-row calls are newInstance and fill instead of createInstance and readRow. Callers still using the old names won't build.

I'll switch to the new names and keep the arguments, the loop, the try/finally and the FluentIterable result as they are. I won't add old-name aliases in the mapper classes, because that would leave two names for the same operation. Other callers of the old names probably need the same rename, so a project-wide search is worth it. A test should pin down that a non-empty cursor maps every row in order, that an empty cursor gives an empty iterable, and that the cursor is closed in both cases.